The GPS timekeeping fragment does not compile. Its factory assigns the GPS settings list to a fully qualified class path rather than to the new fragment instance. The replacement-timekeeping calls to timeSheetNow on the overview fragment also use argument names the method does not accept. The screen needs to build again, and Wi‑Fi, QR code and Face ID replacements should still route correctly.

In the companion factory, every other value is set on the new `fragment`: isManagerConfirmTimekeeping, mIsGpsFix and timeNowParam. The GPS settings line is the odd one out. It assigns to `com.cyretro.amis.data.entities.timekeepremote.GPSSettings`, which is a package-qualified name and not a property, so it cannot compile. The intent is clearly to store gpsSettingsList on the instance, so I'll assign it to fragment.GPSSettings. The capitalised property name is unusual, and I'll check that the fragment really declares a property with that name. Surrounding code is moving toward capitalised names, for example GPSName, so it probably does.

In the replacement branch, the when on replaceTimekeepingData?.ID calls timeSheetNow with isWifi, isQrCode and isFace. I'll switch these to isUsingWifi, isUsingQr and isUsingFace, which I expect are the overview fragment's parameter names. I still need to confirm that signature. Any other callers that use the old names must change the same way. A test should check that each enum value (Wifi, QrCode, FaceId) sets only its own flag. It should also check that the settings list passed to the factory is the one the fragment holds.